Several views set colors with raw integers such as -65536 and -16777216 in place of named colors. The due-date label and the signature text paint are examples. Readers must work out that these mean opaque red and opaque black. The colors should be written with their standard names so the intent is obvious and easier to change.

In InspectionViewHolder, the due-date label's text color switches on overdue. It uses -65536 when the inspection is due today or earlier and -16777216 otherwise. Those are the signed ARGB ints for opaque red and opaque black. Only the nearby comment explains them, and that works just until someone edits one side. The same literals appear in a sibling holder, which even carries a comment spelling out the ARGB meaning, and -16777216 appears again in the signature canvas's text paint. I want to replace each literal with Color.RED and Color.BLACK from android.graphics.Color, importing Color where needed.

These constants have exactly the same int values, so behavior does not change at all. No edge case arises for due-date visibility or the photo-count background, which I leave alone. The ARGB-explaining comment in the other holder becomes redundant, so I drop it there. I'd rather use the framework constants than color resources because this is a pure readability fix, not a theming change. No test needs to pin anything beyond the label still being red when overdue and black otherwise.